The Swing-driven tests click dialog buttons and edit fields straight from the test thread, or from a thread they start themselves, and not from the event dispatch thread. This can make them flaky and breaks Swing's threading rules. Every UI interaction in the tests should run on the EDT.

In the Spotify test, once the CopyOrGo dialog is open and its URL has been checked, the test calls doClick on the "Copy" button directly from the JUnit thread. WindowTest does the same thing when it answers dialogs and drives the library search. It also opens menu items from a new Thread. Swing components are not thread-safe. Clicking from a foreign thread races with the EDT, which is still laying out or handling the dialog, so listeners may run while Swing is doing other work.

In this file I wrap the "Copy" click in SwingUtilities.invokeAndWait rather than invokeLater. Blocking until the click's listeners have run keeps the test in order: when it returns, the copy action has finished. WindowTest needs the same kind of changes. Menu items whose actions open modal dialogs have to use invokeLater, because invokeAndWait would block until the modal closes and the test could never answer it. What the test pins down is unchanged: the authorize URL is built correctly and the Copy click runs.